The shop base-info screen behaves correctly, but its image-picking and saving code is hard to read and maintain. The environment-photo picker is opened with a bare `1` even though a named request code exists, and the three-photo cap is checked against a literal `3`. The picker's result code and extra key are hardcoded strings and numbers. Parameter and variable names are misleading, and unused `response.data` reads sit in the success callbacks. The code should say what it means, with identical behaviour, so later changes to the picker or upload flow carry less risk.

This screen lets the user pick a logo, a cover and up to three environment photos. `openImagePicker` takes an `Int` named `mIMAGE_PICKER_ENVIRONMENT`, but that value is really the request code for any of the three pickers. It is compared against `IMAGE_PICKER_ENVIRONMENT` to turn on multi-select, compared against `100` to decide on cropping, and then passed to `startActivityForResult`. Both call sites for environment photos pass a literal `1`, and the cap check in the add handler compares `photoList.size == 3`, although `SELECT_LIMIT_NUM` already exists and the same function uses it. `onActivityResult` tests `resultCode == 1004` and reads `"extra_result_items"` three times. The save path gathers non-http paths into `vChooseString`, and several success callbacks end with `val data = response.data`, which nothing reads.

None of this is a functional bug. The trouble is that names and literals contradict the comments and each other. A reader sees a parameter named after one request code steering all three. If someone changes `IMAGE_PICKER_ENVIRONMENT` or `SELECT_LIMIT_NUM`, the literal `1` and `3` silently drift away from them. The hardcoded `1004` and extra key tie this screen to picker internals instead of the picker's published values.

My plan is to rename the parameter to `requestCode` and route both environment call sites through `IMAGE_PICKER_ENVIRONMENT`. I will compare against `SELECT_LIMIT_NUM`, rename `obj` to `photo` and `vChooseString` to `localPaths`, and delete the dead `data` reads. For the picker result I will use the `ImagePicker` class's result-code and extra-key constants. I still need to confirm they hold exactly 1004 and "extra_result_items", as the comments state, or behaviour would change. The same literals appear in the goods-update screen, so I will fix them the same way there to keep the two in step. I am leaving `100` and `113` as literals for now. Naming them would be a natural next step, but they appear in several places, and this pass stays about readability with zero risk. The "最多选择3张图片" toast also keeps its text, so it still says 3 even though the check now reads the constant.

I considered folding the three identical `getSerializableExtra` casts into one read before the `when`. It would be tidy, but it would change when the cast happens for unexpected request codes. A pure rename keeps the diff easy to verify.

Edge cases to keep intact: `IMAGE_PICKER_ENVIRONMENT` must still equal the value the adapter's click handler relied on. Crop must stay on only for the logo. The adapter index still subtracts one when the add tile is present. The upload countdown must still use the full local-path count, so the create or update request fires once, after the last success. Removing `val data` touches no control flow. The create and update callbacks still post the refresh event, hide the loader and finish, in that order.

A test should pin down the following. Tapping the add tile launches the picker with the environment request code and multi-select. The cap rejects a fourth photo at exactly `SELECT_LIMIT_NUM`. A result delivered with the picker's result code and extra fills the logo, cover or photo list by request code. Saving with only http paths sends the request straight away, while local paths trigger one upload each and a single request at the end.